The personal intelligent practice screen loses its course id, message, paper id and score when Android recreates the fragment, for example after rotation or process death. It then shows wrong or empty data. Separately, its click handler never applies its one-second double-click guard, so rapid taps trigger actions twice. Both should behave reliably.

The static factory builds the fragment and sets idCourse, mess, PaperId and score directly as fields. When the system recreates a fragment, it calls the no-arg constructor and restores only the arguments Bundle. Those fields are then reset to defaults. The fix is to put the four values into a Bundle via setArguments in the factory. In finishCreateView I read them back before anything else uses them, guarded by a null check. Keeping the direct field assignments does no harm. I use arguments rather than onSaveInstanceState because arguments survive both configuration change and process death without extra save logic. Types have to match: int for idCourse and PaperId, String for mess, double for score.

The click handler returns early if the time since lastClick is at most 1000 ms. But it never updates lastClick, so the debounce never triggers after the first click. I set lastClick to the current time right after the check, before the switch. A test should recreate the fragment and check that the values are still there. It should also check that a second click within one second is ignored.